The map-source helper class is hard to read and maintain. Its logic calls standard Kotlin, activity-compose and coroutines functions through short, unclear names such as vw3.Y, vw3.U, f01.m1, rz5.A0, yz5.u0 and pr.c. It also carries pass-through wrappers that exist only so callers can use other names for MutableStateFlow, BackHandler and material3's Text. I want the library functions called by their real names and the alias wrappers gone, with every caller pointed at the real function. Behaviour must not change: trip-stat formatting, app discovery, the music-app filter and the "app:" item handling should all work as before.

Today MapSourceUtils does real work through names that say nothing. The trip-stat formatter rounds with vw3.Y. The app scan builds its labels with pr.c, sorts with f01.m1 and a comparator ag(25), and then keeps the first entry per package. Two composables get their ManagedActivityResultLauncher from vw3.U. The music filter tests text with rz5.A0, and ControlBarItem checks the "app:" prefix with yz5.u0. The class also holds four one-line wrappers around StateFlowKt.MutableStateFlow (wrapNullableValue, mutableFlowOf, mutableStateFlowOf, mutableStateFlow), a BackHandler wrapper whose own comment calls it a stop-gap for DisclaimerUi's two calls, and a text wrapper that forwards to e66.b.

These names are the whole problem. Anyone reading the formatter or the filter has to go and look up what each helper does. The wrappers add a second name for the same function, and that is worse, because the real name exists and is more familiar. Each one-liner forwards its arguments unchanged, so deleting them costs nothing as long as every caller moves.

My plan is to call the real functions directly and add the imports: MathKt.roundToInt, ActivityResultRegistryKt.rememberLauncherForActivityResult, CollectionsKt.sortedWith, StringsKt.contains and StringsKt.startsWith. For the label helper I'll use a named LabelFormatter.format in place of pr.c. I could keep the wrappers and only rename their bodies, but that keeps the alias layer I want gone. I could also mark them deprecated first, but all the callers are in this project, so I can fix them in the same pass. The sibling classes have the same kind of aliases, such as ComposeHelpers.weighted and ComposeHelpers.Text, and similar unclear calls in LyricsUiUtils and LauncherComposables, so I'll clean those up at the same time.

Every argument has to carry over exactly. The music check passes ignoreCase true for "music" and false for "\u97f3\u4e50". The prefix check passes false, so "App:" must still not count as an app item. The launcher calls keep their 48 and 0 change masks, and BackHandler keeps its changed and defaults ints. In the formatter, value is clamped to zero or above before rounding. The integer branch applies only when value is at least 10.0F and within 0.05F of the rounded result. I still need to confirm that vw3.Y rounds exactly like roundToInt, ties included, before I replace it. Before sortedWith replaces f01.m1, I'll check that f01.m1 is a stable sort. If it is not, the de-duplication could keep a different activity for a package than it does now. I'll also update the comments that name vw3.Y so they describe the new call.

The removed statics need a search across the project. DisclaimerUi's two BackHandler calls must move to BackHandlerKt.BackHandler, and any users of the MutableStateFlow aliases must move to StateFlowKt.MutableStateFlow. Callers of MapSourceUtils.text and ComposeHelpers.Text should call e66.b or material3 Text directly. Callers of ComposeHelpers.weighted should use Formatter.weight. If any of these are missed, the build breaks, which at least makes them easy to find. I'll also check that the new imports, including BackHandlerKt and StateFlowKt, are actually used, so they don't leave warnings behind.

Tests should pin down the behaviour that these renames could quietly change. For the formatter: 12.34 becomes "12.3", a value just under 10 keeps one decimal, and a value of 10 or more within 0.05 of an integer prints as that integer. For the music filter: a package or label containing "Music" in any case passes, the Chinese term matches, and an app matching on both package and label is added only once. For app discovery: sorting still happens before de-duplication, so each package keeps its first activity in comparator order. For item keys: an unknown key starting with "app:" still gets a generic item, and other unknown keys draw nothing.